The legacy conversion in PastEmploymentLegacy.fromPastEmployment, along with the similar one in EmploymentLegacy, reaches straight into the public fields of PastEmployment and Employment: position, locationSummary, startLocalDate, endLocalDate, isPrimary, reason, comment, deactivatedBy and wage. Every model change then breaks the converters, and any logic the model puts behind its accessors is skipped. The converters should read the models only through their accessors, and the legacy objects they produce must stay exactly the same.

Today fromPastEmployment takes the id through getId(), but it reads every other value straight off the fields of PastEmployment, including the wage null check and the wage it passes on. fromEmployment in EmploymentLegacy does the same, and there even the id is read as a field. The converters are tied to the field layout of the models. That blocks us from making those fields private or changing how they are stored. The fix is to route every read through the models' accessors: getPosition, getLocationSummary, getStartLocalDate, getEndLocalDate, isPrimary(), getReason, getComment, getDeactivatedBy and getWage. I'm changing each read in place instead of adding a shared mapping helper. PastEmploymentLegacy extends EmploymentLegacy, and it would be tempting to have fromPastEmployment reuse fromEmployment, but that one builds a plain EmploymentLegacy and can't fill the subclass. Keeping both methods flat keeps the change mechanical.

The wage guard has to stay. As the comment says, setWage only ever sees a present wage, so I keep the null check and just have both the check and the assignment go through getWage(). One thing still needs a look: if getWage() returns a defensive copy or does any work, calling it twice is harmless but a bit wasteful. I also need to confirm the accessor names, especially isPrimary(), because the field shares that name. Other callers that touch these fields directly probably need the same treatment. Tests should cover a fully populated PastEmployment and Employment converting field for field, and a null wage leaving the legacy wage unset.